The URL parameter on the getFactory and getSSLContext overrides in JRFHTTPSSLSocketFactoryDelegate is named paramUrl, which tells a reader nothing about which URL is meant. It should carry a name that says it is the base URL, so these methods read clearly and match how the parameter is used.

JRFHTTPSSLSocketFactoryDelegate implements SSLSocketFactoryDelegate. Its URL-taking getFactory ignores the URL and delegates to the no-argument getFactory, and getSSLContext(URL) just returns null. The parameter in both is called paramUrl, which is a placeholder name with no meaning. The URL handed to these delegate methods is probably the service's base URL, so I'm renaming the parameter to baseUrl in both overrides. I'm leaving the bodies alone, so behaviour doesn't change.

Since this is only a parameter name, callers and the interface contract stay the same. The same rename likely belongs on the declarations in SSLSocketFactoryDelegate and in any other implementations, so the naming is consistent and javadoc lines up. I still need to check those files. No new test is needed beyond the existing build and test suite passing. If I wanted to pin anything down, it would be that getFactory(URL) still returns what getFactory() returns and that getSSLContext(URL) still returns null.